The video item's overflow menu is still wired up through a menu-only binding call on the click tracker. We want it to go through the shared binder that pairs an item's root view with its action view, so this presenter behaves like the other item types and a single binding path is left to maintain.

Today the presenter first checks that videoItemModel.menu exists and that getRenderer(MenuItemElement.class) returns something. If both hold, it hands rootView, actionContainer, the cast MenuItemElement, the model and the interaction logger to clickTracker.bindMenu, then shows actionContainer with setVisibility(0). If either is missing, it hides the container with setVisibility(8). The gating and visibility logic are correct. Only the binding entry point needs to change. I'm keeping the same five arguments and moving the call to the general paired-view binder, so the root-plus-action-view pairing lives in one place and is not a menu-specific special case.

Other callers of bindMenu probably need the same switch. I still need to check whether bindMenu should then be removed or kept as a thin wrapper. MenuItemElement is now its own ArrayElement subtype, and the cast here has to match what the binder expects.

A test should pin down three cases:
- With a menu and its renderer present, the binder receives exactly rootView and actionContainer, and the container ends up visible.
- With no menu, nothing is bound and the container is hidden.
- With a menu but no renderer, nothing is bound and the container is hidden.